The device API handlers take their API names from an enum called `FenriRiaEnum`. That name is unclear and says nothing about what the enum holds, which is the catalogue of network-device API names. The handlers should refer to an enum whose name makes this obvious. Every API should keep reporting the same name it reports today.

Today `SetAudioAcquisitionEnableApi` imports `FenriRiaEnum` from the `enums` package. Its `getApiName()` returns `SET_AUDIO_ACQUISITION_ENABLE.apiName` from that enum. Many other handlers follow the same pattern, including `StartPreviewApi`, `ModifyIpByNvrOperation`, `SetWanInfosApi`, `GetWanNumberApi`, the video-standard and RTSP-over-TLS handlers, and `SetAudioOutputVolumeApi`. The enum's name is unclear, so I am renaming it to `NetDeviceApiEnum`. That name matches what it actually is, a set of API names used by net-device handlers.

I am doing an outright rename rather than adding a typealias or keeping both names, because two names for one catalogue would only prolong the confusion. The enum constants and their `apiName` values probably stay as they are, so dispatch and batching (`usesBatch()` stays true) should behave exactly as before. Every reference has to move to the new name in the same change, or the build breaks, so I still need to search the whole project for leftover uses. A useful test would check that `getApiName()` for a few handlers returns the same strings as before the rename.